The version string "2.3.0" and the default port 50037 are hard-coded in many places across the server, the client and the game-record code. These include window titles, the startup banner, the LOGIN_QUERY handshake, the client's version check and the SGF "AP" property. Bumping the version or changing the default port means hunting down every copy, and one missed copy can make client and server disagree. Each value should be defined once and shared everywhere.

Right now the server writes the port literal 50037 twice in its startup path: once as the initial value, and again as the fallback when a port argument parses to zero or less. It also spells out "2.3.0" in three places: the console banner, the JFrame title in buildGUI, and the LOGIN_QUERY line sent to each new player. The client checks that LOGIN_QUERY token by exact string equality against its own literal "2.3.0". If anyone bumps one side and forgets the other, every connection gets rejected as a version mismatch. The client's default port when parsing "ip:port", its save-file version, its window titles, and the "AP" property that Game writes into SGF files all repeat the same literals.

I'll put a shared VERSION and DEFAULT_PORT on TorusUtils, since the server, the client and Game already live alongside it, and point every site at those two. I'm not introducing a config file or a build-time property, because a plain constant keeps the handshake comparison trivially consistent. Behaviour must stay identical. The messages remain "LOGIN_QUERY <version>", "v<version>" and "Torus<version>", and the port fallback on non-positive input is unchanged. A test should check that the server's LOGIN_QUERY token equals what the client accepts, and that a non-positive port argument falls back to DEFAULT_PORT.